The adapter for `Text` refers to the type name as `typename`, both when building the object and when writing it out. This no longer matches the name the model exposes, which is probably `__typename`. It needs to line up again so the adapter compiles and JSON round-trips keep working.

Right now `fromJson` reads the type name into a local `typename` and throws through `missingField` if it is absent. It then builds `Text` with the named argument `typename`. `toJson` writes the "__typename" key from `value.typename`, then lets `TournamentFragmentAdapter2.write` add the fragment fields flat into the same object. The mismatch is only the property name on `Text`. I'll switch the named argument and the property read to `__typename` and keep the local variable and the JSON key as they are. I could add an alias property on the model instead, but that would spread two names for one field.

Other adapters need the same alignment. One of them goes the opposite direction, to `typename`, so each adapter should follow its own model's naming rather than a blanket rename. A test should round-trip a `Text` and check that a missing `__typename` still raises `missingField`.